The advertising ID lookup refers to the Play Services availability class and its methods by short, unclear names (f, a). It breaks against the published library, so the ID is never fetched. It should check availability through the library's public API, so apps that include Play Services get their advertising ID.

Right now the background task in AdvertisingIdFetcher first probes for Play Services with Class.forName on "com.google.android.gms.common.f". That probe is how the class detects whether the host app bundled the library: a missing class throws and the ID stays null. It then calls f.a().a(context) and compares the result to 0. Those names are not part of the library's public API. So the probe probably fails even when Play Services is present, and the code probably won't compile against the real artifact. The fix is to use GoogleApiAvailability by its real name in three places: the import, the forName string and the call, which becomes getInstance().isGooglePlayServicesAvailable(context).

I keep the forName probe rather than dropping it. Hosts without Play Services still need to take the null path instead of crashing. The string has to match the imported class exactly, or the probe and the call drift apart. The comparison with 0, the limit-ad-tracking check that returns null, and the listener path all stay as they are. PyzeCore.initialize writes the result into ContextPayload's device.advertisingId. A test should pin down three cases: an available Play Services yields the ID, limit ad tracking yields null, and a missing library yields null without an exception.